On the save-route screen, the grid of chosen photos can show an empty cell where a photo belongs. When the grid reuses a cell and binds it to a photo that has already been loaded, the picture does not come back. The cached photo should appear straight away, so the user sees every photo they picked before saving the route.

The route test already walks from the set screen through save_textView into SaveRoute and saves a route named 上班. It never checks what the photo grid draws. My guess is that SaveRouteAdapter's getView, when given a convertView, only starts a load or waits for a callback. A photo whose load already finished then gets nothing new, and the recycled ImageView keeps whatever it last showed, or nothing. The fix belongs in the adapter's binding: on every bind, look up the loader's cache for that photo_url entry and set it on save_route_item_imageView right away, rather than relying on the first load's callback. That still needs a look in the adapter and the loader.

For the test, I wait until photo_url holds both chosen photos, so the loads have had time to finish. I take the cell for position 2, which is past both photos and probably the add cell or an empty one, and clear its drawable. Then I rebind that same view to position 0 and assert the image is non-null. This pins the recycled-cell case exactly, without depending on real scrolling in Robolectric. The save flow then continues as before.